A user who belongs to a pickup-site team but has no shop of their own gets nothing useful from the app after logging in. The home screen is built as if they were an ordinary shopless user. They should be able to reach the orders placed at their team's pickup sites, across every shop, and nothing beyond that. The app needs to know whether a shopless user is such a team member before the home tab first appears. That status must not survive a logout.

Right now, MainActivity's setup finds any existing home and mine fragments and then calls showTab(0) at once. Nothing ever asks whether the signed-in user without a business belongs to a pickup-site team. So the home tab renders without that knowledge, and whatever it builds from it, like the 下单 tile that should open the sites' orders, has nothing to go on. Users who own a shop don't need this, since AppConstants.BUSINESS with a non-empty id already settles their case.

I'll hold a flag in AppConstants next to BUSINESS and reset it to false every time MainActivity starts. If BUSINESS is null or its id is empty, I'll call the team-user endpoint with the tokenId and userId. The flag becomes true only when the response code is 200 and the body is true. showTab(0) runs in onFinished, so the home tab waits for the answer. It appears whether the request succeeds, fails or returns bad JSON, and in those failure cases the flag stays false, so at worst the user sees the ordinary shopless home screen. Shop owners still go straight to showTab(0). I could have checked lazily inside the home fragment, but then the first render would flash the wrong grid.

The logout path in MyPageFragment also clears the flag, next to BUSINESS. Otherwise the next account on the same device would inherit team status. A test should log in as a shopless seed team member and wait for the grid. It should tap the order tile and check that the started intent carries the college's site ids, then check that orders from both shops at those sites appear, while an order with no site does not.